Several Robolectric test classes each carry their own copy of the same polling helper. It waits for work on other threads by idling the main looper and sleeping until a condition holds. The copies differ only in retry count and failure message. One shared helper with the same behaviour is wanted, so the tests stop drifting apart.

Today CartoonTest has a private `until`, MediaTest has a private `waitFor`, and another test file has a top-level `waitFor`. Each one loops a fixed number of times: 300, 40 and 60. On each pass it returns as soon as the condition holds. Otherwise it calls `AppRun.idle()` and sleeps 50 ms. If the condition still fails at the end, it asserts with `assertTrue`, and only `until` passes a message. `AppRun` already holds `idle()` and the other shared helpers, so I add the loop there. It takes the try count as a parameter, because the three tests really do need different budgets, and the message is optional with an empty default. I import `assertTrue` into `AppRun`.

Each old helper then becomes a one-line delegation, keeping its own count. For tests that passed no message, I pass the empty default, so their failures now carry an empty message instead of none. The loop checks the condition once more after the last idle before it asserts, exactly as before. The callers' `assertTrue` imports may become unused, which needs a look. The existing tests that use these helpers already exercise it.